When the server refuses to send another verification code (code 937), the verify phone screen does not show how long the user must wait. The server now sends the seconds to wait with that refusal, and the screen should count them down in its message while the failure dialog still offers the hotline.

Today failureOf reads the wait from res.data through secondsOf, and secondsOf only understands a Map carrying "seconds". Anything else gives null. The doc comment also says only 938 carries the wait. For a 937 answer, data probably comes back as a typed VerifyPhoneResponse and not a map, so secondsOf returns null and no countdown is shown. The response model is gaining a nullable seconds field, mapped from "seconds", for this case.

I'll add a VerifyPhoneResponse branch to secondsOf that returns data.seconds. I'll keep the Map branch, because other answers such as 938 may still arrive untyped. That is simpler than forcing every response through one shape. A missing field stays null, so the screen behaves as before when the server omits it. I'll update the comment to say both 937 and 938 carry the wait. The activity test should check that the third refused resend shows the countdown message with a number of seconds, the failure dialog's content, and a hotline number on its right button.